In ClockLabel, the two local values that hold the 12-hour and 24-hour formats for the text clock have names that suggest clocks rather than format patterns. This is misleading next to datePattern and normalized. They should be renamed to say they hold patterns, with the rendered output left exactly as it is, so the code reads clearly.

ClockLabel works out a date pattern from the locale and passes it through nativeClockDatePattern. It then picks the 12-hour format by kind: "EEEE" for "weekday", the normalized date pattern for "date", and otherwise the locale's best "hm" skeleton. The 24-hour value uses the "Hm" skeleton only when kind is "time" and otherwise reuses the 12-hour value. Both values go to LauncherTextClock through setFormat12Hour and setFormat24Hour in the update block. The problem is only naming. clock12Hour and clock24Hour read like clock objects or modes, but they are format strings, which is how the surrounding datePattern already names things.

I'll rename them to pattern12Hour and pattern24Hour at the declaration and at both setter calls, and change no logic. The related edits in other files probably follow the same naming idea and still need a look so the naming stays consistent. Nothing new needs testing. Any existing check should keep confirming two things: "time" gives different 12-hour and 24-hour skeletons, and "date" and "weekday" use the same pattern in both modes.